Subclasses of the base driver activities and fragments still reach for the old content-binding field name, so they don't line up with the base class's field naming. Every screen should use the current name so the project builds and reads consistently.

In ModelActivity, onActivityStart casts mContentBinding to SetModelBinding and calls its setModelView with the view model. initActionBar does the same cast to build a ModelViewModel. The base activity's content binding field now goes by contentBinding, so these references to mContentBinding need to follow. The same rename runs through sibling screens such as MainActivity, ZXRouteActivity, AssessmentActivity and the main fragments. A few classes that used mBinding move to contentBinding as well. Others end up on binding or headerBinding, depending on what their base exposes.

I'm only swapping the field name. The casts, the init call and how the view model gets built all stay as they are. I'd rather not add a getter or a local alias here, because the other screens read the field directly and this one should do the same. The other files that still use mContentBinding probably need checking too. A compile of the module is the real check. A smoke test that opening the model screen still binds setModelView would confirm the behaviour didn't change.